When someone picks one of a companion's travelcards from the list opened from the drawer's companion row, the list only hands the pick back to whoever opened it, so the user doesn't land on that card's details. Picking a card should open its detail screen directly with that product and close the list. The test has to cover this flow instead of the old hand-back.

Today the test builds CompanionAboListActivity with a companion Traveller under BUNDLE_TRAVELLER, checks that the backend's travelcards such as "Travelcard zones 110, 120" are listed, clicks "Travelcard all zones", and then asserts Activity.RESULT_OK plus a result intent whose BUNDLE_PRODUCT DrawerProduct carries that name. That fits the old contract, where the caller got the product back and had to act on it. Now the list itself should move on to the details, so the result-code assertion becomes meaningless. I'll take shadowOf(list).nextStartedActivity and check that its component class is DrawerProductDetailActivity and that its BUNDLE_PRODUCT extra names "Travelcard all zones". I'll use a safe call for the component check because the started intent could be null if the click doesn't start anything. I'm using the plain nextStartedActivity and not the for-result variant because the detail screen is probably started without waiting for an answer. I still need to check that in the activity's click handler.

The isFinishing assertion stays, because the list should still close after the pick. With RESULT_OK gone, the android.app.Activity import isn't needed, and the test name changes to say the pick opens its details. The drawer's caller probably still expects a result from this list. That needs a look so it doesn't open the details a second time.